The travel plan browse screen loads each card's cover image through Glide calls with unclear names that do not match the library's documented API, so the code is hard to read and fragile against library updates. Cover loading should use Glide's ordinary public API and look the same: a center-cropped image with only the top corners rounded. The popup that offers an app to open an event should also read its label and icon from fields whose names describe what the popup shows.

When a card has a cover URL, the code makes the image view visible and builds a Glide request through a chain of unclear calls (b_2.c(activity).h(activity).q(coverUrl), then z, w and C), with an options instance named e_2 and a transformation instance named h_2. Judging by the argument shapes, this is with/load/apply/into using a RequestOptions that transforms with a center crop plus TopCornersRoundedTransform at 20dp. I am rewriting it as Glide.with(activity).load(coverUrl).apply(new RequestOptions().transform(new CenterCrop(), new TopCornersRoundedTransform(...))).into(imageView). The transform order stays center crop first, then rounding, so the corners are cut from the cropped bitmap. The GONE branch for a missing cover stays as it is. I am keeping fully qualified names to match how the surrounding code refers to Glide.

The popup view's fields appName and appIcon are becoming actionLabel and actionIcon in its own class, so this call site has to assign the new names. The popup class and its layout binding need a look so nothing still reads the old fields. A test should confirm that a card with a cover shows the cropped image with rounded top corners, and that the popup shows the resolved app name and icon when an app is present.